Taking a profile photo with the camera on the update-user-info screen can fail on a device where the smartappTemp folder on external storage does not exist yet. The camera then has nowhere to write the image. Capture should work the first time, including on fresh installs.

Right now both camera branches build `tempFile` as smartappTemp/tempFile.jpg under `Environment.getExternalStorageDirectory()`. One branch runs after the runtime permission check and the other runs below API 23. Each then hands a Uri for that file to an `ACTION_IMAGE_CAPTURE` intent, through a content Uri on N and above. Nothing creates the smartappTemp directory, so on a device where it is missing the camera app probably cannot write the output, and the result comes back empty or the save fails. The fix is to call `getParentFile().mkdirs()` right after constructing `tempFile` in both branches. `mkdirs` is a no-op when the folder already exists, so repeat captures still overwrite the same file as before.

I ignore the return value. If creation really fails, the capture fails the same way it does today. A shared helper would remove the duplication, but that is a larger refactor than needed here. I should check that any other place writing into smartappTemp, such as a crop output, probably needs the same treatment. I also need to confirm the FileProvider paths cover that folder. A test should start with no smartappTemp directory, trigger capture, and assert that the directory exists and the photo is saved.